The native ad classes report events to listeners through inconsistently named callbacks: some call onClick, others onClicked, alongside onLoaded and onError. Anyone implementing a listener has to know which name each network uses. All ad types should report load, load failure and click through one uniform, ad-prefixed set of callbacks: onAdLoaded, onAdLoadFailed and onAdClicked. The AdMob native ad also needs to use the current default layouts.

Right now the AdMob native ad's listener hooks call listener.onError() when loading fails, listener.onClicked() from onAdLeftApplication, and listener.onLoaded() once the ad arrives. The Facebook, Du and HomeApp ads call onClick() for clicks, so a listener can't rely on a single method name for the same event. I'm moving everything to the ad-prefixed names: onAdLoaded, onAdLoadFailed and onAdClicked. There is a no-op AdListener base that implements AdEventListener, so callers only override what they need. HomeAppAd's fallback listener in ensureCallback overrides onAdLoadFailed to call resetState. SplashDialogFragment overrides onAdClicked.

The rename has to reach every caller at once, or compilation breaks. That covers CtNativeAd, FacebookNativeAd, DuNativeAd, HomeAppAd, the image-loading paths in NativeAdBase and SplashDialogFragment. Other callers of the old names still need a search. In showAd, the default layouts become R.layout.admob_advanced_install and R.layout.admob_advanced_content when the passed ids are 0. Those resources must exist and must keep the progressForwarding view that the click handler shows. A test should check that a failed AdMob load calls onAdLoadFailed before loadNextSerial, that a successful load calls onAdLoaded, and that a click calls onAdClicked.